The ellipse–ellipse intersection code casts both operands to `PointCloudShape` and reads center, axes, rotation, start angle and arc angle from them. That type does not describe an elliptical arc, and any arc shape that is not a `PointCloudShape` fails the cast with a ClassCastException. The intersector should take its operands as the proper arc abstraction so that real elliptical arcs work and the type says what the code expects.

Today both the relationship method and the intersection-collecting method in EllipseEllipseUtil cast `aShape1` and `aShape2` to `PointCloudShape`. They then read `getCenter`, `getA`, `getB`, `getRotAngle`, `getStartAngle` and `getArcAngle` and pass them into `collectIntersections`. Those accessors are arc parameters, so the cast type is the wrong abstraction. The comment above the cast already admits that anything else throws ClassCastException. The fix is to cast to `ILcdArc` in both places and swap the import. The detect-only switch, where codes 1 and 65 share a search, and the nullable buffer when `aDetectOnly` is set stay as they are. I could loosen the cast with an instanceof fallback, but the operator is probably only dispatched for ellipse pairs, so a straight retype is enough.

The same retype has to run through everything that hands these shapes around. That means the `MutableRotatedRectangle` supertype, `EllipticalArea`, `ShapeRing`, `EllipseEdge`, the `EllipseDistance` and `LoxodromeDistance` solvers, `LatitudeScaler`, `LongitudeUnwrapper` and the other intersection operators. I should check that `ILcdArc` really exposes all six accessors with the same meaning, and update the "not a PointCloudShape" comment. A test should intersect two partial elliptical arcs that implement `ILcdArc`. It should assert that detection returns true and that the buffered points match the expected crossings, covering both the full-ellipse case and a nonzero start angle.